Several composables and action classes still hold dead local reads, such as a DateTimeFormatter assigned from a static and then never used. These reads clutter the code, force imports nobody needs and mislead readers. They should go, and behaviour must stay exactly as it is.

In FamilyMemberCardContent, the branch that builds the create button assigns FamilyFormats.dateFormat to a local named formatter. It then calls Controls.primaryButton without ever touching that local. The only reason the java.time.format.DateTimeFormatter import exists is that declaration. The same pattern shows up in ItemSaveAction, PointsListContent, SectionComposable and FlagResetAction, which reads PlannerScreens.colorPalette into a List in cases 6 to 17 and PantryScreensKt.dateTimeFormatter into a DateTimeFormatter in cases 20 and 21. So I'm treating this as one cleanup across the package, not a one-off.

I'll drop the local and the now-unused import. I won't try to keep the read "just in case". The one thing it could still do is trigger static initialization of FamilyFormats, and that probably matters only if that initializer has side effects. I should check that before deleting. The call to primaryButton keeps the same arguments, and the group open/close calls stay as they are. No new test is needed, but existing UI tests should show the create button rendering and responding exactly as before.